The ad controller carries clutter that makes it hard to read and review. Several methods fetch the shared preferences or read stored values and then never use them. One interstitial load goes through a pointless local alias. The two XOR helper methods have crude, misleading parameter names, and one of them names its key argument as if it were the output. I want this dead code gone and the helpers' parameters named for what they are. Ad selection, loading, showing, daily counting and string encoding must behave exactly as they do now.

Reading through the controller, several locals are assigned and never read. In selectPlacement, the preferences object sp appears to exist only to read "aged" into lastLoadedTime, and nothing uses that value. showAd does the same thing with adLoadedTime. Inside the two autoShow branches of the load callbacks, a fresh sp is fetched from activityNew, but the next call, shouldShowAd, only takes the activity, the slot and the config values. In the three counting blocks, previousCount is read from sp and then ignored, because the putLong call reads sp.getLong(triggeredKey,0) again and adds one. Each of these only adds noise. A reader also has to stop and wonder whether some stored timestamp really gates anything.

The fix is simply to delete them. I could instead put previousCount to use in the putLong call, which reads a little better. But that changes the counting lines for no real gain, and here I want the smallest possible edit. The compiler will tell me if any of these locals is in fact read further down a method I am only skimming. For sp in selectPlacement and showAd in particular, I still need to confirm that nothing later in those bodies uses it.

The Facebook interstitial load assigns facebookAd to finalizedad and then calls loadAd and buildLoadAdConfig on the alias. It looks like a leftover from needing an effectively final copy for a lambda. The listener is already built separately, so I will call both methods on facebookAd directly. The listener and the builder chain stay the same. I still need to confirm that facebookAd is not reassigned somewhere in that scope in a way that made the copy matter.

The helpers are the other target. xorHex names its arguments gangster and pimp, which is unacceptable in a codebase and tells a reader nothing. decodeXor calls its key argument decrypted, which suggests it is the result. I will rename them to payload and key, and encrypted and key. The loops keep the same logic: the key is doubled until it covers the input, or half the input's length when decoding. While I am in there, I will drop the (int) casts on charAt and on i. A char widens to int implicitly, and i is already an int, so the values do not change. I will not touch the hex padding or the parse step.

One edge case to think about: in the autoShow branches, removing the getSharedPreferences call means a null currentActivity no longer fails on that line. It will fail, or not, inside shouldShowAd instead. That is probably the same outcome, since shouldShowAd most likely reads preferences from the activity it receives. It is still worth a look. Removing the early preference fetches also drops no disk access and changes nothing else, because SharedPreferences instances are cached per name.

For tests, I want to pin down the helpers using the examples already in the comments. xorHex on "a" with key "b" yields "03", and decodeXor on "03" with key "a" yields "b". I also want a round trip with a key shorter than the input, so the doubling is covered. For the counters, one call on a given day should leave the slot's "kill" key and the impulse-named key each one higher than before. selectPlacement and showAd should return the same results as before when allowAds is off.